The color-tune editing screen's listeners are hard to read because their parameters have meaningless names. The seek-bar callbacks call their third argument `b`, and the radio-group handler calls the checked id `i`. The reset routine also hard-codes the brightness literal instead of using the field it has just set, while saturation and contrast use their fields. I want this file to read clearly and consistently, so that later edits to the reset values or the type switching don't drift apart. This is a cleanup only: visible behaviour must stay exactly the same.

In ColorTuneFragment, adjustImg installs three SeekBar listeners, one each for brightness, saturation and contrast. Each listener's onProgressChanged turns the progress into a real value with calSeekBarRealValue against the matching ColorTuneRange, then calls updateImageViewBitmap. The third parameter of each callback is named `b`, which says nothing. It is the standard fromUser flag, and these listeners never read it. handleTypeChecked hides all three bars, then shows the one whose radio button id matches its `int i` argument. That argument is the checked id, but the name doesn't say so.

The reset code sets mBrightness to 1, mSaturation to 1 and mContrast to 0, then moves each bar with calSeekBarProgress. Saturation and contrast pass their fields, but brightness passes the literal 1. Today the field and the literal hold the same value, so nothing breaks. The risk is later: if someone changes the brightness default in one place, the bar position and mBrightness stop agreeing. Passing mBrightness makes the three calls consistent and ties the bar to the value actually stored.

My approach is to rename rather than restructure. I rename `b` to fromUser in all three listeners, matching the framework's own name for that parameter, and rename `i` to checkedId in handleTypeChecked. I considered starting to honour fromUser, for example skipping updateImageViewBitmap on programmatic changes. I won't, because it would change behaviour. The reset path calls setProgress, and those calls probably fire onProgressChanged, which recomputes the values and redraws the image. That may be relied on, so every branch stays as it is.

There is one edge case. If calSeekBarProgress and calSeekBarRealValue don't round-trip exactly, the reset's setProgress could leave mBrightness slightly off 1. That is unchanged here, and passing the field instead of the literal doesn't affect it. Nothing outside this file should need to change, since the renamed items are parameters and the listener signatures keep their types. The same kind of cleanup is going on in the speed fragment, the BubbleSeekBar listener names and the phone-memory activity, so this fits the wider readability pass.

A test should check three things. After reset, each bar's progress equals calSeekBarProgress of its default (1, 1, 0). handleTypeChecked leaves exactly the matching bar visible for each radio id and all three hidden for an unknown id. Moving a bar still updates its field and triggers a redraw whether fromUser is true or false.